The upload-photos confirmation dialog in the video consultation detail screen logs its screen-view analytics event again on every recomposition while it stays open. This inflates the analytics numbers. Each opening of the dialog should record exactly one screen view.

In InfoCardAddImage, when showUploadDialog is true, viewModel.trackScreen("VideoConsultation_Detail_UploadPhotosConfirmationDialog") is called straight from the composable body, just before DialogPhotoUpload. Compose can re-run that body any number of times while the dialog is visible, for example when videoConsultUIState changes or parent state updates. Each re-run sends the same screen event again, so the count no longer matches how many times users actually saw the dialog.

I'll move the call into a LaunchedEffect keyed on Unit inside the if block. The effect then runs when the dialog branch enters the composition and not again on recomposition. Dismissing sets showUploadDialog to false, which takes the branch out, so reopening tracks once more, and that is what I want. Gating with a remembered flag in the body would also work, but it keeps side effects in composition. trackScreen is probably a plain function, so calling it from the coroutine should be fine. A UI test should open the dialog, force a recomposition, and verify one trackScreen call, then a second call after close and reopen.